In the composer, the face boxes drawn over an attached photo all look alike. Every box is outlined in white, whether or not a friend is already tagged at it. Someone tagging a photo cannot tell which faces are done and which still need a name, so they may tag the same face twice or miss one. The boxes that already carry one of the post's tags should be drawn in a different colour from the untagged ones. Tapping a box should still pick it for tagging as it does now.

Today FaceBoxesView keeps a copy of the face boxes and the image bounds, and it sets a single white stroke colour on its Paint in the constructor. onDraw outlines every box with that paint, so the view cannot tell a tagged face from an untagged one. It also has no knowledge of tags at all, because setFaceBoxes takes only the boxes and the bounds.

I'll have setFaceBoxes also take the current list of Tag objects and keep a reference to it. I'll add an isTagged(FaceBox) check that walks the tags and compares each tag's getFaceBox() to the box. onDraw then sets the paint colour for each box, green when tagged and white otherwise, so the constructor no longer fixes the colour. I'm comparing by identity rather than equals. That only works if tags keep the same FaceBox instances the helper hands to the view, so I still need to confirm where tags are created. The optimistic listener builds a tag from the picked box, which probably keeps them in step. Tag now allows a null face box for a tag on the whole photo. Such a tag never matches a box, which is what I want. TaggingUIHelper has to pass its tags in both setFaceBoxes calls, including clearFaceBoxes.

I keep a reference to the list rather than copying it, the way faceBoxes is copied. That way a tag added to the same list later shows after the next redraw. Nothing in the view invalidates when tags change, though, so whoever adds a tag must call setFaceBoxes again or invalidate the view. If TaggingUIHelper could ever pass a null list, the loop would crash, so that needs a look. A test should check that isTagged is true only for a box that is the same instance as a tag's face box, and false when the tag has no face box or the list is empty.